The lead detail screen's view binding does not build. Every lookup in it points its view IDs at `R.id_2`, which is not the resource class the rest of the app uses for view IDs, so the project cannot compile. The same problem affects the create-lead and create-customer bindings. The binding should resolve each view against the app's normal view IDs, so the lead detail screen builds and works again. The fields it fills and the click handlers it wires (calls, email, website, photos, location, section toggles) must stay exactly as they are.

This binding's constructor looks up every view it needs. Some views are fields only, such as the address, lead type, status, province and the section LinearLayouts, and those go through `Utils.findRequiredViewAsType`. Others are both a field and a click target, such as the phone lines, email, primary website, photo frames and location text. Those are found once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a private `...View` field and given a `DebouncingOnClickListener` that calls the matching target method. The section header frames get a listener only. In every case the ID argument is written as `R.id_2.<name>`.

That qualifier is the whole problem. `R.id_2` is an unclear name. It is probably not a class in the generated R for this module, whose view IDs live under `R.id`. The create-lead and create-customer bindings use the same form, and I still need to confirm that nothing anywhere defines `id_2`. Until then none of these bindings compile, and this one blocks the build along with them.

The fix I want is the plain one: point every lookup at `R.id` and keep the same member name. I could add some holder class called `id_2` that forwards to the real IDs, but that keeps an odd indirection alive for no gain. I could also rewrite the screen to use `findViewById` or platform view binding. That is a much bigger change, and it would touch the target class, the click methods and the unbind path. Nothing here needs that. The existing Butter Knife structure is sound. Only the ID references are wrong.

Some details need care. In each field-plus-click pair, the ID passed to `findRequiredView` and to `castView` has to stay the same name, because otherwise the cast's error message would refer to a different view. The description strings, like "field 'tvMobilePhone' and method 'showCall'", only feed exception messages, so I leave them as they are. The order of assignments also matters. `view` is reused, and each lookup has to stay next to its `...View` store and its `setOnClickListener`. The header frames (`frSummaryLabel`, `frSaleInfoLabel`, `frWebsiteInfo`, `frWebsiteList`, `frMediaList`, `frLocationInfo`, `frNotesLabel`) have no target field and keep that shape. Each `imgCapturePhotoN` stays a plain field next to its clickable frame.

Other things have to move along with this. The create-lead and create-customer bindings get the same `R.id` correction. A binding only compiles if its target class has the fields and methods it touches, so `CreateLeadNewActivity` needs at least a compiling shell with those fields and with `showDateTime`, `showPopupDanhXung` and the rest. I also need to check that each layout these bindings read actually declares every ID by the names used here. If one doesn't, the fix moves the failure from compile time to a required-view exception at runtime.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the lead detail layout, bind it and check two things. Every field should be non-null and of the expected type, TextView, LinearLayout, FrameLayout or ImageView. A click on each clickable view should reach exactly its own handler, so `tvMobilePhoneHome` reaches `showCallHome` and `frCapturePhoto2` reaches `showPhoto2`. The test should also confirm that `unbind` clears the listeners.